The Vungle and bidding tests each carry their own private copy of the same wait helper: run the main looper until a condition holds, give up after a bounded real-time wait, then assert. Duplicated test plumbing drifts apart. The tests should share one implementation.

Today both VungleTest and BiddingTest define a private until(ok) that loops while ok() is false and System.currentTimeMillis() is under a 5000 ms deadline. Each pass calls TestSdk.idle(50) and then Thread.sleep(20). When the loop ends, it asserts ok() with assertTrue. The copies are identical. They exist because answers such as bid responses arrive on other threads, so idling the looper once is not enough. The sleep gives those threads real time to post back.

TestSdk already holds idle(), so it is the natural home. I'll move until there beside idle, call idle directly, and import org.junit.Assert.assertTrue into TestSdk. Both test classes then drop their private copies and import com.velvovik.TestSdk.until, so call sites stay unchanged. Behaviour must match exactly: the same 5 s real-time bound, the same 50 ms looper step and 20 ms sleep, and an assertion failure on timeout. The existing Vungle and bidding tests passing unchanged is the check that matters.